When the user types in the material auto-complete field and the dropdown narrows, picking an entry reports the wrong object: the index given to the selection listener is its place in the filtered dropdown, not in the bound list. Selection should always resolve to the object actually chosen.

Right now the item click listener passes the raw position straight to editTextControlListener.onItemSelected. That position comes from the ArrayAdapter, which filters as the user types. Once filtered, position 0 is whatever matches first, not objects[0]. So anything that looks up objects by that index, like the "object listed at position" accessor, gets the wrong entry. I can't fix this by comparing against the text field, because several objects may share a display name.

Instead I'll keep the display-name list in a field, names, and pass that same list to the adapter. In the click handler I'll take the clicked item from parent.getItemAtPosition and find it in names by reference (===) rather than equality. ArrayAdapter's filter probably keeps the original string instances, so identity can tell duplicate names apart. That would break if displayName returned the very same string instance for two objects, which seems unlikely. If nothing matches, indexOfFirst gives -1, and the listener has to cope with that. A test should bind a list, filter by typed text, click an entry that is not first, and check that the original index comes back. It should also cover two objects with the same display name.